The generated GraphQL adapter objects, including EditShiftsInput_InputAdapter, declare their adapter type and the scalar-adapters parameter using unclear types from the l2 package instead of Apollo's public API. This makes them hard to read and tied to those obscure types. They should implement Apollo's Adapter contract directly, with behaviour unchanged.

Today EditShiftsInput_InputAdapter implements a_2<EditShiftsInput>. Both fromJson and toJson take customScalarAdapters typed as r, and both types come from l2. What a_2 and r stand for is unclear from their names. The fromJson/toJson pair and the IllegalStateException thrown for "Input type used in output position" match Apollo's Adapter<T>, so I plan to implement com.apollographql.apollo3.api.Adapter and type the parameter as CustomScalarAdapters. I still need to check that the a_2 and r signatures really line up with Apollo's, so the overrides keep resolving. I am not renaming everything. The toJson body still relies on l2.c_2, and it branches on `value.shiftID is r0_2`. Those imports stay, and only a_2 and r are dropped.

The same change has to reach every sibling adapter in this package: RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput, and the enum response adapters NotifyNow and VisitType. This keeps any caller that passes them around as one adapter type consistent. Callers that build or pass an r instance probably need a look too. Tests should cover four things: the module compiles, each object is an Adapter, input adapters still throw from fromJson, and toJson output for a sample EditShiftsInput is unchanged.